The image loader that the card and continue-watching code passes around is typed with an opaque name, `h6.n_2`. This makes the parameters hard to read and disconnects them from the real image-loading API. These references should use the proper Coil `ImageLoader` type, so the intent is clear and the type-checker can verify it.

Right now `CardImageLoader` takes its `callback` constructor parameter as `h6.n_2?`, and the `imageLoader` argument of `loadCardImage` has the same type. The name says nothing. The values passed in are image loaders, and using them elsewhere probably depends on that class matching the Coil loader. I want these declarations to name `coil3.ImageLoader` directly. The other option is an alias over the old name, but that would keep the opaque type alive in signatures. The behaviour of the class should not change. Only the declared types move.

Because the same type runs through several places, changing it here means every caller and sibling has to follow. That includes the text-image retry helper, which also drops its `n_2` import, and `DebounceCollectLambda`'s `viewModel` field. I still need to check the other callers for anything that relies on members specific to `n_2`. `DebounceCollectLambda` also holds a `t3.c_2` imageLoader, so I should be careful not to mix that one up with the Coil type. The main check is that the project compiles. A test that loads a card image through a real Coil `ImageLoader` would lock in the new type.